The shared static helper that the EJBs use to save, set fields on, mark deleted, remove and check-and-save JPA entities is named TailSupport. That name says nothing about what the class does. Give it a name that describes its role, and update every caller so the project still compiles.

Today many EJBs, including LocationEJB, reach persistence through static calls on TailSupport. Examples are save in checkAndInsertOrUpdateLocation and updateLocation, and set for the fileData field. Other EJBs use it for markDeleted, remove and checkAndSave. It is a final utility class with a private constructor, and it works on entities through the EntityManager. So EntitySupport fits its purpose, and I am renaming the class and its constructor without touching any method body or signature.

I could leave a deprecated TailSupport that delegates to the new class. Nothing outside the EJBs appears to depend on it, though, so I am moving the file and updating every call site in one pass. Since the class is renamed and not aliased, any reference I miss will fail to compile. A clean build, plus a search for leftover TailSupport mentions in imports, comments and reflection strings, is the real check. No behaviour changes. Existing persistence tests should pass unchanged once they reference the new name.